Channel handlers in the socket system still hold their selector registration through an in-house wrapper, not through java.nio's own key. They also take a generic channel type, so the rewritten socket factory cannot read a handler's ready operations straight from its key when it dispatches on the host. A listening server connection also cannot be stopped the way other components are stopped. Handlers should register and update interest on plain java.nio keys, accept only selectable channels, and support the standard shutdown and is-shutting-down calls, so that listeners and sockets close cleanly on request.

Today NioChannelHandler keeps its channel as a RetryableAction and casts it to SelectableChannelHolder whenever it registers. The result of register() goes into a NioSelectionHandler, which carries a handler field and its own setInterest. The factory tracks handlers in a collection named handlers. The rewritten SocketFactory works differently. Its selector thread posts the factory to the host, and run() takes each handler from the last select, reads handler.selectionKey, checks isValid(), and converts readyOps() into the handler's own flags. That only works if selectionKey is a real java.nio SelectionKey and the handler is the key's attachment, which WrappedSelector's comment now describes. The wrapper is an extra object per channel that the new selector path has no use for.

So I type the channel field and the constructor parameter as SelectableChannelHolder. I store the key returned by register(wrapped.selector, 0) directly and call attach(this) on it. The set of registered handlers moves to the factory's channels field, at registration, in close, and in TcpSocketHandler's own removal path. The interest logic the wrapper used to hold becomes a static mapping next to updateInterest. The handler's flags are 1 for accept, 2 for connect, 4 for read and 8 for write, and each maps bit by bit to OP_ACCEPT, OP_CONNECT, OP_READ and OP_WRITE. I also need the inverse mapping so the factory can turn readyOps back into handler flags without knowing the encoding. I keep the handler's own bit layout rather than storing nio ops in interestOps, because the accept, read and write handler setters and the dispatch code already work in those bits.

The main edge case is a key that is already cancelled. TcpSocketHandler cancels its key while closing, and close or an interest change can race with that. interestOps() then throws CancelledKeyException, so the setter catches it and does nothing. register() can also fail with ClosedChannelException, which leaves the key null. updateInterest already checks for a null selectionKey, and the re-registration path only attaches and applies interest when a key exists, so a failed registration never gets an interest call. The existing checks that throw prirono.a when the system has stopped or the channel closed during registration stay as they are.

For lifecycle I give the handler shutdown(), which calls close(StopError.STOP_CALLED), and isShuttingDown(), which returns true once closeReason is set. close already sets closeReason first, so the flag turns on as soon as closing begins. ConnectionStartTask closes a listener's ServerConnection the same way, so both routes behave alike. I drop the Disposable interface because shutdown now comes through these overrides. Callers that relied on Disposable probably need a check.

Other pieces have to move with this. TcpSocketHandler's connection becomes a NioSocketConnection, which now extends SelectableChannelHolder. ServerSocketAdapter needs a close() so the holder-level close works for listeners. ThreadExitTask gains a kind for closing the handed-over channels when the select thread exits. Anything else still constructing NioSelectionHandler or reading factory.handlers needs a look.

Tests should check each of the four flags, and a mixed value, going through the key mapping and back unchanged. Setting interest on a cancelled key must not throw. A registered handler should end up as its key's attachment and appear in the factory's channels. shutdown() should remove it from that set and make isShuttingDown() report true. Registering a channel that is already closed should either leave selectionKey null or raise the socket-system exception, not fail somewhere further on.